Cloning a product that has dynamic fields on the example product page has no test that the dynamic field values reach the copy. That behaviour needs to be checked so a clone that saves only the fixed fields, leaving the copy's dynamic values empty, is caught. The test should also clean up the copy afterwards.

The integration test for the two dynamic fields already saves a product, reads the values back, changes the second one to "12", and deletes the record. Nothing in it goes through the clone action. The copy may or may not get its dynamic values; the test cannot tell. I am probably fixing clone elsewhere so that it copies the dynamic values, and this test should pin that down.

After the edit step, I open the clone action for the row with `row(web, code, "clone")`. I give it a distinct code, "C" + code, so the original and the copy don't clash, and save. Then I assert that `values("C" + code)` has two entries, one per dynamic field. Checking the count fits the two-field setup. Before the existing delete of the original, I delete the copy through the UI, so the later check that values are gone on delete still runs against a clean state and no row is left behind. I also update the class comment to mention cloning.